The shared click listener holds the object it acts on in a field called `activity`, but that object is only an activity in some cases. In others it is a MaterialDialog, a LoginFragment or a RegisterFragment. The name misleads anyone reading or extending the listener. It should be renamed to describe what the field really holds, and the behaviour must not change.

Right now MultiClickListener takes an Object and an int `type`, and switches on the type to decide how to cast the object. Case 0 casts it to ProductDetailActivity, sets `goToCartAfterAdd` and adds to the cart. Case 1 dismisses a MaterialDialog. Case 2 finishes a WebViewActivity. Case 3 passes a LoginFragment to `LoginFragment.onViewClicked`. The default case passes a RegisterFragment to `RegisterFragment.onDialogCloseClicked`. Because a dialog and two fragments go through the same `activity` field, the name is wrong for most of the cases. I'm renaming the field and the constructor parameter to `target`. That matches the renames I'm making in AuthResultObserver, ProductDetailObserver and CartClickListener, so the helper classes read the same way. A fuller refactor into typed listeners per case would need every call site changed, so I'm keeping this to a rename.

The field is public and final, so any code outside the class that reads `.activity` will stop compiling. I still need to search the project for such references. The constructor's argument order (object, then type) stays the same, so callers that only construct the listener are not affected. Every case and the default case should behave exactly as before. A simple test builds a listener with each type and checks that the right method is called on the object passed in.